The injection factories in io.loop.presentation.injection refer to their base interfaces, the null-check helper and injected providers by short names such as a.a.a_2, a.a.c_2 and b.a.a_2. Nobody can tell from these what contract each factory follows. They should point to clearly named Factory, Preconditions and Provider types so the wiring can be read and maintained.

Today KeepAliveUnitFactory implements a.a.a_2, returns module.getKeepAliveUnit() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns a.a.a_2<TimeUnit>. It is unclear what these names stand for. Its siblings (CorePoolSizeFactory, MaxPoolSizeFactory, KeepAliveTimeFactory, ThreadPoolFactory, SchedulerSourceFactory, EventBusFactory) use the same names, and some also take providers typed b.a.a_2. I'm moving them all together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. A partial rename would leave the create signatures mismatched with the ThreadPoolFactory constructor that consumes them.

In this file only the type names change. The method body and the error message stay as they are, and so does the call to .a() on Preconditions. I still need to check that those named types exist in the project with the a members the callers expect. SchedulerSourceFactory and EventBusFactory lose their bridging a() override, so I need to confirm that the interface contract is still satisfied there. A test should check that create(module).provide() returns the module's unit, and that a null from getKeepAliveUnit fails with that message.